When a status packet carries a non-numeric value in a field that is parsed as an integer, Parse on CamIDOnlineStatusData throws a NumberFormatException and the caller crashes. Malformed input should be reported through the existing error return codes, as a bad variable, so callers can handle it like any other rejected packet.

Parse already reports packet problems with return codes: -1 for a short packet or bad magic, -2 for version, -3 for type, -4 for a truncated variable. Inside the status-string branch, though, the tokens are fed to Integer.parseInt. The Online_modelID token is one of them, and the existing comment admits Parse does not catch the exception. So one bad token escapes as an unchecked exception instead of a code. I will wrap the whole token-handling block in a single catch for NumberFormatException. It logs the offending status string and returns -4. I am widening -4's documented meaning to cover "truncated or malformed" rather than adding a new code, so existing callers that check for negative results keep working.

One catch around the block covers every parseInt there, including the later ones that set clientModelID. Guarding each call separately would add clutter. Fields assigned before the failing token keep their partial values, but Parse resets fields at entry anyway. A test should feed a status string with letters in the third token and expect -4 with no exception thrown.